The bind phone/email screen no longer builds against the reorganised modules. LoginViewModel now lives under app.login.viewmodel. The screen also still closes itself through the base-class closePage() helper, which the rest of the app is moving away from in favour of the plain Activity finish(). Update the screen so it compiles and closes exactly as it does today.

Right now HydeBindPhoneOrEmailActivity imports LoginViewModel from the bare viewmodel package. It calls closePage() in three places: when readIntentArgs finds a missing or empty "type" extra, from the toolbar back click in initListener, and at the end of the bind-success path. That path calls UserManager.refreshUserInfo(), then AccountManager.getInstance().setAccountSynced(true), then closes the page. The sibling activities are switching to the app.login.viewmodel import and to finish(), so this file has to match. I am using finish() directly rather than keeping a local closePage wrapper, because that is the same replacement the other screens use. I still need to check whether closePage did anything beyond finishing, such as a transition or cleanup, that would now be lost.

The ordering has to stay exactly as it is. On success, the sync flag is set before the activity finishes. In readIntentArgs, an empty "type" finishes the page but the method still returns true. A non-numeric type still falls into the email branch of initData. I am not changing any of that here. A test should check three things: back click finishes the activity, an absent or empty "type" finishes it, and on success setAccountSynced(true) runs before the activity finishes.